The list-data combiner for count items, membership plan and status is built on coroutine types from project-local packages such as continuations and coroutinesupport. It should instead extend and implement the Kotlin runtime's own coroutine and function types. That way the standard coroutine machinery can drive it, and it matches the sibling suspend lambdas that are being moved the same way.

Today ListDataLambda extends a SuspendLambda from coroutinesupport and implements a Function4 from functions. Its constructor and invoke take a Continuation2 from continuations. Those are not the Kotlin runtime types, so anything in kotlinx.coroutines that expects a kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function4 cannot hand this object its continuation cleanly. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. I will also retype the constructor parameter and the cast in invoke. The arity of 4 passed to super stays, and so does the fresh instance per invoke that keeps the L$ fields separate.

The Unit and DebugMetadata imports from the old packages go too. They look unused here, but I still need to confirm that nothing in the rest of the file depends on them. core.Triple stays as it is. The same swap is happening across the other collectors and combiners, so I should check the remaining call sites that still pass a Continuation2. A test should invoke the lambda with four arguments, including a real Kotlin continuation. It should check that a new instance is created with L$0, L$1 and L$2 set to the given values.